The party arena no longer builds against the shared arena and player code that the other minigames (Quake, Temple Run, Prop Hunt) now use. Its start, stop, validation and end-of-game code still calls older names for the sidebar, the per-player stat fields, the reward handling and the player message method. It also uses loose or mismatched generic types for its game list and config keys. Party matches should compile and behave like the other arenas: the same sidebar title handling, the same played-game and win stats, and the same placement rewards.

PartyArena's start shuffles the game list, sets the sidebar title and snapshots the players into winners. It resets each player's config stats, marks them, and adds them to the collision team and boss bar. Stop hands out commands by placement: index 0 gets first rewards, 1 second, 2 third and everyone else participation, from the manager's reward lists. The end sequence announces the winner, gives them a value of 1 and teleports them to firstPlace. The trouble is that nearly every one of these calls targets a name the shared code no longer uses this way. The other arenas show the current API. They use statistics.getStatusBoard().setTitle, ConfigSection.reset(player), and a static dispatchCommands for rewards.

The stat calls need the most care, because they carry meaning. PartyArena calls addScore(1) at start. QuakeArena instead calls setEliminated(1) and documents that "Eliminated 1 counts as one played game". So the party arena should mark one played game the same way, with setEliminated(1) on ArcadeGamePlayer. At the end, PartyArena calls setRank(1) on the winner, while QuakeArena marks its top player with setHidden(1), described as the hidden win. I'll use setHidden(1) so party wins count in the same stat. getMinPlayers() as the sidebar accessor was wrong in name and probably in what it returned. getStatusBoard() is what every other arena calls before setTitle.

For rewards I'll switch from PartyManager.addReward to GameType2.dispatchCommands, keeping the manager's four reward getters and the 0/1/2/else split. The naming of GameType2 is unclear. It is probably the same static helper family as QuakeArena2.dispatchCommands, and I'll confirm the signature accepts the reward list and a player name. The validation message moves to sendMessage2. That name is unclear too; it is probably the arena player's message method in the current player type. The text "§cYou need to set at least one party game!" stays exactly as it is.

For types I'll make games a List<PartyGame> and have getGames return it. Then callers iterating party games don't need casts, and Collections.shuffle still works the same. The ConfigValue constants are declared with the raw type, but they are built with explicit type arguments like new ConfigValue<Integer>(...). The other arenas read settings with a cast, (Integer) getSetting(...), rather than a typed getSetting. That suggests ConfigValue is probably not generic, so I'll build it plainly with the class token and key name. Those stay as they are, so saved configs keep loading. I could make ConfigValue generic instead, but that would ripple through every arena's settings. Matching the existing raw usage keeps this change contained.

Other code to check: any caller of getGames that casts elements can drop the cast. PartyManager.loadDefaults still supplies defaults for these keys, and the key strings are unchanged. The winners array still comes from players.toArray with a cast, and iteration over players still goes through the Iterable<ArcadeGamePlayer> cast, like the other arenas.

A test should start an arena with a few players and check several things. The status board title should equal the placeholder sidebar title. Every player should be reset and have eliminated set to 1. After the end sequence, only winners[0] should have hidden set to 1. With reward dispatch enabled, index 0, 1 and 2 should get first, second and third rewards, and every later index should get participation rewards. Finally, an arena with no party games should fail validation with the unchanged message.